The body text field in the Jhansi activity is called scrollView, but it is a plain TextView that displays the article content. The name suggests a ScrollView and misleads readers. It should be renamed to describe what it holds, consistently with the sibling place activities.

Jhansi declares two TextView fields, headingView and scrollView. scrollView is bound to R.id.textViewWithScroll and later receives the white-coloured spannable body text through setText. Nothing about the field is a ScrollView; the name probably came from the layout id. Anyone reading the activity could expect scroll behaviour or a different type. I'll rename it to contentView because it carries the page's main content. Jaigarh, Kangra, Kumbhalgarh, Madan, Jaisalmer, Junagarh and the other copies get the same rename so the pattern stays uniform.

I'm keeping the layout id textViewWithScroll as it is. Renaming it would touch the XML files and every findViewById call, which is a wider change than this needs. The field is package-private, so I still need to search for any outside reference to scrollView before assuming the rename is local. Behaviour shouldn't change: same view, same text, same span. A quick launch of each screen, checking that the body text still renders white, should be enough.